Several screens, this recording fragment among them, refer to the annotation, reactive-stream, image-picker and transition helpers they use through short names such as `h.i0_2`, `nn.b_2`, `fo.b_2`, `ho.g0_2`, `qn.a_2`, `wn.d_2` and `u_2`. From these names a reader cannot tell which library a call belongs to or what it does. Every one of these references should use the real, recognisable library name instead, so that the code can be read, reviewed and searched. The fragment's behaviour must not change: recording, the one-item video pick, the timer and the tip toggle stay as they are.

In this fragment the lifecycle hooks `prepareView`, `bindEvents` and `bindData` mark their view parameter with `@i0_2`, and `M0` marks its intent with `@j0_2`. `startTimer` builds its one-second tick from `g0_2.u3(...)` and switches threads through `fo.b_2.e()`. The album button builds its picker with `new nn.b_2(this)`, keeps the result in an `nn.c_2` and sets a `qn.a_2` capture setting. The result handler reads the chosen uris with `nn.b_2.i(data)` and turns the first one into a path with `wn.d_2.c(...)`. The tip toggle starts its animation with `u_2.a(rootLayout)`. None of these names says what it refers to.

From how each one is used, I can tell what it stands for. `i0_2` and `j0_2` are the AndroidX NonNull and Nullable annotations. `g0_2` is the RxJava 3 Observable, and `fo.b_2` is the Android main-thread scheduler holder. `nn.b_2`, `nn.c_2`, `qn.a_2` and `wn.d_2` are Matisse's entry class, SelectionCreator, CaptureStrategy and PhotoMetadataUtils. `u_2` is the AndroidX TransitionManager. I will change the references only. The code keeps its structure and every argument stays the same. Examples are the `REQUEST_EDIT_VIDEO` handling, the `"srcvideo"` extra, `k(1, 1)` limiting the pick to one item, the `".file.provider"` authority suffix, `t(0.85f)` and the `Matisse_White` theme.

Some names will be imported and some written out in full. I will import the two annotations, `Observable` and `TransitionManager`, because they are short. The Matisse classes and `AndroidSchedulers` I will write out in full where they are used. The file already imports `com.zhihu.matisse.R` and `MimeType`, so full names keep those call sites clear and avoid a clash with another import. I could import everything instead. But the user-info and child-finger screens that get the same cleanup use the inline full names for Matisse and the scheduler, and I want the files to read the same way.

The member names are not in scope. Calls such as `u3`, `s4`, `d6`, `i`, `c`, `a`, `k`, `t`, the spec fields `b.c` and `b.l`, and the fragment's own `M0`, `K2` and `n()` keep their current names. I am only renaming the owners, so whether these members still resolve against the named classes needs a look when I build. I will not guess at better member names here. That is what keeps the change to names only, with no change in behaviour.

The same cleanup has to go through every file that uses these aliases. The user-info editor, the child-finger screen and the contract-signing screen use the same annotation, Matisse, scheduler and EventBus aliases, and the same names should appear in all of them. After that, the old `h.`, `nn.`, `qn.`, `wn.`, `fo.`, `ho.` and `u_2` references should be gone from the project. A search should confirm that no stray use remains.

Testing is mostly a build check. The project has to compile with the real library types, and each screen has to keep its behaviour. For this fragment a check should confirm four things. The album picker still allows exactly one video and opens `EditVideoActivity` with the first uri's path under `"srcvideo"`. The timer still ticks once a second and updates on the main thread. Tapping the tip button still animates the tip widget's visibility, with the two buttons kept opposite to the widget. A cancelled pick still leaves everything unchanged.